The shared view helpers in taxo.base have two names for the same thing. Dialog captions and labels in the settings screen, navigator picker, password dialogs, cost-entry dialogs and several other screens call mainTextViewDefault, while other code already uses textViewMain. Callers should use one consistent name for the main text view, so a reader or contributor does not have to wonder whether the two differ. The settings screen's navigator, set-password and unlock-password dialogs should look and behave as they do now.

Right now SettingsScreen imports taxo.base.mainTextViewDefault and calls it for dialog headings. In editNavi it shows the "no navigators" message when the list is empty, and otherwise a "select navigator" caption above one workButton per navigator. editPassword and unlockPassword use it for their captions above the textInputLayout fields. Elsewhere, textViewMain is already imported from taxo.base. So there are two helper names for the main text view, and the codebase is settling on textViewMain. FQuanetro drops its mainTextViewDefault import in the same move. This file is one of the callers that still has to be switched.

The fix here is a plain rename at the import and at the four call sites. Each call passes just a string, so the argument shape matches. I keep the import in its existing alphabetical slot and leave the surrounding logic untouched: the empty-list branch, hideNavigation in the button handler, the password preference lookup, and the unlock check. Adding a local alias or wrapper that keeps the old name would defeat the point of one name. I should still check that textViewMain accepts the same inputs and applies the same default styling mainTextViewDefault did. FAccounts passes Html.fromHtml results and calls .applyRecursively on the return value, so the helper probably takes a CharSequence and returns the view.

Every remaining mainTextViewDefault caller across the project has to change together, or the build breaks once the old helper goes away. A project-wide search should confirm none are left. Tests should check that these dialogs still show the expected caption text: the navigator dialog in both its empty and non-empty cases, and both password dialogs. A successful compile after the old name is gone is the main guard.